The segment comment screens (the paragraph comment list and its comment detail page) no longer line up with the shared comment base classes they extend. Those classes have been reworked: the tag identifying where an event comes from, the setup call, the input field and the list refresh stream have all changed. The segment screens should build against them again and keep behaving as before. Pull-to-refresh should still stop its indicator when done and close the screen on failure. The close buttons should plainly close. Closing from a comment detail page should also close the segment's comment list behind it.

Today CommentsOfSegmentActivity sets `pageName` to "段评" in its init block and copies it into the list adapter's `bizType`. It refreshes by calling `listAdapter.reload()` and chaining `f(EventRouter(this, 17))`, `d(ErrorConsumer { … })` and `g()`. The close button goes through `BeanClickListener(this, 4)`, setup calls `configure(contentId, episodeId, segmentId, autoShowInput = false)`, and autofocus requests focus on `commentEditText`. Apart from the error lambda, these numbered dispatchers and one-letter stream calls don't say what they do. The reworked CommentInputBase appears to call the tag `eventSource`, the field `mentionEditText`, and to take the host as the first argument of `configure`. The list adapter now offers `refresh()`, which returns a stream with ordinary `doOnComplete`, `doOnError` and `subscribe`.

I'll follow the base classes rather than keep aliases for the old names. For refresh, completion calls `stopRefreshing()`, which I expect the base provides; I probably don't need the routed event 17 for that. The error path does what it did before: `finish()` and clearing `refreshLayout?.isRefresh`. The close button becomes a plain `finish()` lambda. The two `ErrorConsumer` and `BeanClickListener` imports then go unused and should be dropped. The other numbered listeners (`LayoutRefreshActionClickListener`, `ButtonClickListener`, `CallbackDispatcher`) I leave alone. The new `configure` has no `autoShowInput` parameter, so I still need to check that its default doesn't pop the keyboard open on entry.

SegmentCommentDetailActivity needs the same rename, and `commentDetailItem.pageSource` becomes `bizType`. Its second nav icon should set `RESULT_OK` with an "operation" extra of "close" and then finish. The comment list probably reacts to that by closing too, and I still need to check that. Tests should cover three things: a refresh error finishes the list and clears the refresh flag; a successful refresh stops the indicator; and the detail close returns "close".